From the main menu, the taken courses service (110) and the remaining courses service (111) go straight to a flat list of courses. Students cannot see how their study plan splits into categories, or how many hours they have passed or still need in each one. These two services should open a category overview first. Choosing a category should then show only the courses in it. The Najran and Jubail student apps should both behave this way.

In MainActivity, the service click handler branches on getServiceIndex(). Index 110 builds an intent for TakenDetailsActivity and index 111 builds one for RemainDetailsActivity. Each intent carries the EnableServiceEntity under the "ENABLE_ENITIY" key and then starts with the fade transition. So the menu skips the category level completely and the student lands on the course details.

I want the menu to start TakenCatsActivity and RemainCatsActivity instead. These are the category screens in the same taken and remain packages. The detail activities stay as they are and become the second step, opened from a row in the category list. I'll keep the extra key exactly as "ENABLE_ENITIY", misspelling included, because the category screens read the entity under that name and hand it on to the details. Renaming it would break that handoff quietly. The change itself is small: the two imports and the two class references in the 110 and 111 branches. The Jubail MainActivity needs the same edit, or the two apps will behave differently.

MainActivityTest's SECTIONS table maps each service index to the activity it should start. For the academic slider, entries 110 and 111 must now point to the category activities. The category tests should stop building their own intent and instead open whatever the menu tap produces. They should check the category descriptions and hour counts, and that opening a row shows only that category's courses. I should probably also check that the manifest declares both category activities, so the new menu targets actually resolve.